The shared payment dialogs and sheets (the confirm sheet, the permission dialog builder and others) now expose a different calling API. The payment fragments still use the old accessors and builder calls, so they no longer build. Bring the satoshi purchase screen in line so it compiles and behaves exactly as before.

Right now this fragment opens the confirm sheet through `PaymentConfirmSheet.presenter.show` whenever `processingFeeData` emits a non-null value. On the positive click it builds a `PermissionDialog` with `message`, `drawables`, `positiveText` and `listener`, then calls `show()`. Those entry points have changed on the helper side. The confirm sheet is now reached directly on its companion. The builder uses setter-style names and finishes with `display()`, probably so it no longer reads like the platform's `Dialog.show`. I could keep the old names alive as aliases, but that leaves two surfaces to maintain. The other payment fragments (market checkout, group main, credit purchase, super bless) are moving to the new calls at the same time, so I adapt the call sites instead.

Behaviour has to stay the same. The anonymous `ButtonListener` still dismisses on negative. On positive it still requests `CALL_PHONE` with request code 13, which probably still has to match `onRequestPermissionsResult`. The drawable and the string resources are unchanged. A check should confirm three things: the confirm sheet appears only for a non-null fee, the permission dialog shows the telephone message and the continue text, and the positive path fires the permission request with code 13.